The big-file download manager mixes up state when one download is replaced by another. A worker thread from an earlier task keeps reading from its old connection after a new download has started. It can then update progress, status and callbacks against the new file's name and length, or report success or failure for a task that no longer matters. A download that ends early is also treated as finished with an incomplete status instead of being reported as a failure. The fix should make each download affect only its own state, and should report a truncated download as an error.

Right now `run` reads the shared fields `fileName` and `fileLength` throughout the loop, after the loop, and in the catch block. It also decides on its own whether to touch `fileStatus` and post listener callbacks. When a new download replaces the current one, `worker` is reassigned, but nothing in the old thread checks for that. An old thread that is still inside `in.read` can therefore report a file path named after the new task, compute progress against the new length, and set `fileStatus` to reflect the wrong download. After the loop, a short read with `done < fileLength` only sets `FILE_NOT_COMPLETE` and still calls `onPostExecuteSuccess`, so the listener sees success for a partial file.

My plan is to capture `fileName` and `fileLength` into locals at the start of `run`. That way every path, progress figure and log line refers to the task this thread was started for. For ownership, I'll compare `worker` with `Thread.currentThread()` on each loop iteration, once more after the loop, and in the catch block. If this thread is no longer the worker, it returns quietly without touching state or listeners. `worker` has to become volatile so the check sees the latest assignment. I could add a per-task token or generation counter, but `worker` already identifies the current thread, so it is enough. A short download now throws, and goes through the existing exception path, which sets `FILE_NOT_COMPLETE` and calls `onPostExecuteException`.

Edge cases remain. If `length` is 0 or unknown, progress reports 0, and `done < length` never trips. The superseded check runs before `stopCurrent` and pause, so a replaced thread doesn't reset status. The catch still logs before it checks ownership. Tests should show that a superseded worker posts no callbacks and leaves `fileStatus` alone, and that a stream ending short produces an exception callback, not a success callback.